The destructive chest calls, clearSlot and clear, reach the operator guard through a fully qualified package path written inline. That is noisy and out of step with how the class usually refers to runtime types. The operator check should read cleanly while keeping exactly the same behaviour.

In ChestLibrary, the clearSlot and clear cases each call belrovio.wwfmod.runtime.AdminGuard.requireOp(ctx, "chest", ...) using the full package path. The guard runs before chest.setItem or chest.clearContent, so nothing is emptied unless requireOp returns. I want that ordering and the arguments to stay exactly as they are. The only thing I change is how the class is referenced: a plain AdminGuard name, backed by a single import at the top of the file. I don't move the check into a shared helper. There are only two call sites, and a helper would hide the guard from a reader scanning each case.

The import still needs adding. I also need to make sure no other AdminGuard type is already imported, or the short name could resolve to the wrong class. The other library files being touched probably get the same cleanup, but I'll check each one. Any test should only need to confirm that a non-operator calling clear or clearSlot still leaves the chest contents untouched.